When the feed response body is not a JSON object, or lacks code, data, pcursor or feeds, parsing throws and the caller's callback never runs. That leaves the caller waiting forever. The callback should always be invoked with the original success flag and body, even when the body is malformed.

Right now the handler parses the body with JsonParser.parseString(body).asJsonObject only when success is true. If code is 200 it pulls out data, pcursor and feeds and adds items to activity.viewModel. A comment already says the callback at the end always runs, but that is only true when parsing does not throw. Any missing field or non-object body throws from Gson, for example an IllegalStateException from asJsonObject or a NullPointerException from get(...) returning null. The exception skips the secondary invocation. So the callback is not reliable exactly when it matters most.

I will wrap the whole success branch in a try that catches RuntimeException. After it, the callback runs unconditionally with the unchanged success and body. I prefer this to null-checking every field because the failure points are many and are all runtime exceptions. Items already added before a failure stay in the viewModel, and the rest of the body is ignored. I will update the comment to match. A test should feed a non-object body and one missing feeds, and check that the callback fires with the same success and body.